The RFID reader's module lifecycle calls use the odd names start2 and stop2. The reader should drive the module through plain start and stop instead, so the API is clear and consistent. Connect and disconnect behaviour, including the failure path, must stay the same.

In onStateChanged, the Connected branch calls module.start2(). If that returns false, the reader logs an error, disconnects and returns, so listeners never get a Connected notification. On the teardown path, after the battery thread is cleared, the reader calls module.stop2(), forces status to TagOperation.Stop and disconnects. The "2" suffix on these methods is unclear and suggests a leftover parallel API. I want the reader to call start() and stop() on the module and leave the surrounding logic as it is. The boolean check on start's result and the order of the stop, status reset and disconnect stay the same.

The module class probably needs its methods renamed, or the old start/stop merged with start2/stop2. I still need to check whether start() already exists with different semantics or a different return type, and I need to update any other callers. A test should pin down two things. When start() returns false, the reader disconnects and sends no Connected event. On disconnect, stop() runs before status becomes Stop.